In the 2024 form template tests, several partial-service list tests (the customer-letter list, the consolidator-letter list and the Infopost list) each build the project's order by hand. Each one creates a PostOrder, sets its processing direction and date, and hangs it on the default shipment. The same four lines repeat with only the values changing, which hides what each test actually varies. I want these tests to say in one readable statement which processing and date the Auftrag step enters. Their assertions and behaviour must stay exactly the same, so new form tests are quicker to write and review.

Right now three tests in FormTemplates2024Test set up the order the same way. Each creates a new PostOrder, calls setProcessing with BZA or BZE, calls setDate with a DateUtils.createDate value, and passes the order to project.getDefaultShipment().setOrder. Only the customer-letter test does more: it also sets the name to "Entgelt bezahlt", which is the postage text its drawn form is checked for. The rest of each test only needs the order to exist with those two values. The repetition is noise around the part each test cares about.

I'll add a private static helper next to lines(). It takes the MailingProject, the ProcessingDirection and a java.util.Date, builds the PostOrder, attaches it to the default shipment, and returns it. Returning the order matters for the customer-letter case, which can then chain setName onto the call. The other two tests ignore the return value. I keep the name out of the helper's parameters. Only one test uses it, and an extra nullable argument would make every other call noisier. I also keep the helper out of project(...), because project is shared with tests that need no order at all, or a different one. The new parameter type needs an import of java.util.Date. I should check whether anything else in the file already uses that type before assuming the import is new. The PeriodFormsTest suite is getting the same treatment for Party construction, so this fits the direction of the test code.

Order of operations needs a careful look. Before, the order was fully filled in before setOrder was called. Now the name is set after the order is already on the shipment. That's fine as long as setOrder stores the reference and doesn't copy or read the fields at that moment. I should check PostOrder and the shipment's setOrder to confirm this. Everything after the order setup, such as ShippingController.addPosition, quantities and drawMainForm, comes later in the test, so the form still sees the name. Dates and directions stay exactly as they were: BZA on 15 March 2024 for customer letters, and BZE on 15 April 2024 for both the consolidator and Infopost lists.

No production code changes, and no assertions change. The check is simply that the three tests still pass with the same expectations. The postage text, sender and date still appear on the customer list; the postcard row and total still appear on the consolidator list; count and weight still appear on the Infopost list. If any of them break, it would most likely point to setOrder reading fields at assignment time.